The protobuf-lite message classes, GetBalanceRsp among them, are full of explicit casts that repeat what the compiler already knows. The static parseFrom and parseDelimitedFrom overloads cast the result back to the message type. newBuilder(prototype) casts to Builder. The map accessors getExtOrDefault and getExtOrThrow cast a String out of a MapFieldLite<String, String>. These casts are noise: they make the generated-style code harder to read and hide the real type flow. I want them gone from this class and its sibling message classes. Compilation and behaviour must stay exactly as they are now.

In GetBalanceRsp, every static parsing entry point hands DEFAULT_INSTANCE to a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload and wraps the result in a (GetBalanceRsp) cast. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, both with and without an ExtensionRegistryLite. newBuilder(GetBalanceRsp prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The two map accessors read from a MapFieldLite<String, String> returned by internalGetExt() and still cast the get result to String.

None of these casts has a job to do. The class extends GeneratedMessageLite<GetBalanceRsp, Builder>, and the static parse helpers in the lite runtime are probably generic in the message type T. Passing DEFAULT_INSTANCE, which is a GetBalanceRsp, lets inference pick T as GetBalanceRsp, so the return type already matches. createBuilder on an instance is probably typed to return the BuilderType parameter, which here is Builder. MapFieldLite<String, String>.get already yields String. The casts look like residue from treating the return types as raw or erased. I should confirm the exact generic signatures of parseFrom, parseDelimitedFrom and createBuilder in the runtime version the project uses, because dropping a cast only compiles if those signatures really are generic.

The alternative would be to keep the casts and silence lint, or to replace them with explicit type witnesses such as GeneratedMessageLite.<GetBalanceRsp>parseFrom(...). Both keep the clutter the task wants removed. Plain inference is the smallest edit, and it matches how protoc normally writes these methods. I am not restructuring anything: method bodies, signatures, throws clauses and the null-key check via key.getClass() all stay as they are. Only the redundant casts go.

Edge cases are minor. The ternary in getExtOrDefault now mixes map.get(key), which is String, with defaultValue, which is String, so the type is unchanged. The key.getClass() null check is untouched. Unboxing is not involved. In SetUserSettingsReq the map is keyed by Integer, and Integer.valueOf(key) stays, so lookup semantics do not move. At runtime, erasure means the compiler still inserts a checkcast where a generic result is assigned to a concrete type. Bytecode behaviour is therefore essentially the same, and a ClassCastException is no more or less likely than before.

The same cleanup has to go across the sibling message classes so the codebase stays consistent. ConsumeBagRsp, ConsumeBagReq and SetUserSettingsReq get identical treatment. ConsumeBagReq also has a merge path where SpaceReqInfo.newBuilder(...).mergeFrom(value).buildPartial() is cast to SpaceReqInfo. That cast is redundant for the same reason, assuming buildPartial on the lite builder returns the message type, which I should double-check. Any remaining message classes in the package probably carry the same pattern and should get the same pass. I need to make sure I remove only casts whose source expression is already statically typed correctly, and never one that narrows an Object or a raw type.

For verification, the main check is that the module still compiles cleanly with no new unchecked warnings. A round-trip test would pin down behaviour: build a GetBalanceRsp with some ext entries, serialize it, and parse it back through several parseFrom overloads and through parseDelimitedFrom. The test should assert equality and check that getExtOrDefault returns the stored value for a present key and the default for an absent one. It should check that getExtOrThrow throws IllegalArgumentException for a missing key and a NullPointerException for a null key. Finally, newBuilder(prototype).build() should equal the prototype.